The bottom-sheet code in SwagoActivity assigns raw integers such as 5 and 3 to sheet states. Readers have to remember, or rely on comments, which state each number stands for. The wanted outcome is that each state assignment says plainly which sheet state it means, with no change in behavior.

In SwagoActivity, tapping the hover view hides the activity sheet with `bottomSheetBehavior?.state = 5`. `scrollToPattern` sets `viewPagerBehavior!!.state = 3`, and the only explanation of that value is a "3 = expanded" comment. The literals are the values of the Material `BottomSheetBehavior` state constants, so the fix is to import `BottomSheetBehavior` and use `STATE_HIDDEN` and `STATE_EXPANDED` instead. Those constants hold the same integers, so behavior does not change. The sibling shop activities, including ScanResultsActivity and MerchantDetailActivity, get the same cleanup in their `when` branches and assignments, except that ScanResultsActivity's initial `state = 5` stays a raw integer.

The behaviors here are probably the project's extended bottom-sheet type rather than Material's own class. Its state values still need a check to confirm they match Material's numbering, or the swap would silently change meaning. The "3 = expanded" comment becomes redundant once the named constant is used. Since nothing is meant to change, a test should check that hover hides the sheet and that `scrollToPattern` leaves the pager sheet expanded.